The music tab's UI tests stop at "the library lists the songs." Two things users rely on have no coverage. Typing a word into the music search should narrow the list to songs whose title, artist, album or file name contains it, and a second search should replace the first. Tapping a song in the music home's "Similar Songs" section, which shows other songs by the artist of the last-played song, should start playing that song. Without tests, a regression in either would go unnoticed.

The existing library test in MusicTest already waits for the library counts, "Night Drive" and "voice memo". I can extend it to search: type "Drive", submit, and expect "voice memo" gone while "Night Drive" stays. Then search "Larks" and expect "Evening Song" to appear and "Night Drive" to go, which shows the second query replaces the first rather than adding to it. One catch is that the music home sits beside the library while the tabs change, and its content could match or hide text. So before typing I wait for "New added" to be gone, which probably means the home has been swapped out.

For playback from the home I add a separate test, playFromMusicHome. It seeds a last-played song through the backend's /music-user_last_music with the fid of "Morning Song", so "Similar Songs" should list the artist's other song, "Evening Song". That section is last on the home and likely off screen in Robolectric's viewport. Rather than guessing a swipe distance, I walk up from the "Similar Songs" title to the first ancestor that has ScrollBy and scroll by the gap between the title's top and the list's top.

"Evening Song" may also appear in other sections, so I pick the last node whose top lies below the section title's bottom, reusing the `last` helper. Then I tap its nearest clickable ancestor. The test should pin down the outcome rather than the UI flow: the music service's mediaSession player's current media item is titled "Evening Song", checked with idleUntil because playback starts asynchronously.